In the open-tabs overview, cards sometimes show the wrong tab's screenshot when they are recycled during scrolling. A delayed load meant for one tab can land on a card that now shows a different tab. Loads can also run after the fragment's view or its activity is gone, which risks leaks or crashes. Each card should show only its own tab's screenshot, and nothing should outlive the fragment.

In onBindViewHolder, the holder's model is read into a local tab. The screenshot view gets a white background, and if the tab has a screenshotPath whose file exists, a Runnable is posted with postDelayed. That Runnable calls Picasso.with(activity).load(file).into(screenshot). Nothing cancels an earlier request on the same ImageView, and the old drawable is never cleared. So when a view holder is rebound to another tab, a pending request or an already-set bitmap from the previous tab can still show. The delayed Runnable also never checks that the holder still belongs to the tab it was made for. It captures the fragment's activity field, which keeps the activity reachable and depends on that field staying set.

At the start of each bind I cancel any Picasso request on screenshot and clear its drawable before setting the white background. I make tab final so the Runnable can compare holder.model against it and bail out if the holder was rebound. I could instead track and remove the Runnable itself, but the identity check is simpler and covers the delay window. Inside the Runnable I take the context from screenshot.getContext() rather than activity, so it no longer reads that field. I null overview in onDestroyView and activity in onDetach so neither is held past its lifecycle. A test should rebind a holder to a second tab within the delay and check that the first tab's screenshot never appears.